When a rewarded ad fails to show, the game keeps the broken ad and never loads a new one. Later help requests can then reuse a dead ad or crash. After a failed show the game should recover and offer a fresh ad next time.

Right now `onAdFailedToShowFullScreenContent` only opens the "ad failed" dialog. It leaves `rewardedVideoAd` pointing at an ad that could not be shown and does not ask for another. The obvious fix is to clear the field and call `rewardedAdLoad()` there, so the next help request starts from a fresh load. That brings a new risk. `dialogAdLook` reads `rewardedVideoAd!!` only inside the positive-button callback. If a reload fails while the dialog is open, the field may be null by the time the user taps "look", and the `!!` throws.

So I capture the ad into a local when the dialog opens and show that instance instead of re-reading the field. I avoid a null check at tap time because that would silently do nothing after the user chose to watch. Callers of `dialogAdLook` probably already check that an ad is present; that still needs a look. A test should cover a failed show followed by a reload, and a failed load while the dialog is open, with no crash in either case.